The Calculate test for the FY 2024-25 to 2026-27 income-tax screens checks only the Results tab figures: old and new tax to be paid, best system and difference. Nothing checks that the Report tab actually fills with pages, or that Email offers the generated reports for sharing. A regression there would pass unnoticed. Please extend the test so that, after a calculation, it confirms the Report tab gets its first page with content. It should also confirm that Email opens a share chooser whose send intent has the subject "Income Tax Reports for FY 2024-25" and carries all six HTML reports.

Today calculateAndWait clicks buttonITCalculate and then polls: up to 500 rounds, each sleeping 10 ms and idling the main looper, until the results LinearLayout has children. It then asserts "results shown". That loop is tied to one condition. Report building and the Email share also run on background executors and post back to the main looper, so I need the same polling for other conditions as well.

I'm pulling the loop out into a general waitFor helper. It takes a message and a java.util.function.BooleanSupplier, keeps the same bound and sleep, and asserts the supplier at the end with the given message. calculateAndWait then becomes a click plus waitFor("results shown", ...). The test's Results-tab checks are unchanged. Copying the loop for each new condition would also work, but three near-identical loops would drift apart. A lambda keeps each call site to one line. BooleanSupplier needs API 24 on-device. Under Robolectric on the JVM this probably doesn't matter, but the project's test setup still needs a look to confirm that.

For the report, I wait until a.reportLayout has at least one child and its first child, cast to TableLayout, has rows of its own. An empty table container would not count as a rendered page. The comment notes that the new-regime page comes first. This assumes reportLayout is reachable from the test and that its children are TableLayouts. Both need confirming against the activity.

Then I click buttonIncomeTaxEmail and wait until shadowOf(a).peekNextStartedActivity() is non-null, because the share is also built off the main thread. I use peek so the wait doesn't consume the intent. Next I take the started chooser intent and read its EXTRA_INTENT to get the inner send intent. The test pins two things: the subject "Income Tax Reports for FY 2024-25", and an EXTRA_STREAM list of exactly 6 entries. A missing or extra report file would then fail the test.